The fake phone used by the tests does not behave like a real one. Installed apps get no installer name, and their icon only comes back through getApplicationIcon, not through ApplicationInfo.loadIcon. Each test patches this up by hand. Every installed test app should look installed from the store and give the same icon both ways.

Today the method that installs a test app only records an install source via setInstallSourceInfo, and only when instalador is non-null. It then registers the coloured bitmap solely as the application icon. So code that reads the installer through getInstallerPackageName, or the icon through ApplicationInfo.loadIcon, sees something other than the green or grey bitmap. FavoritasTest works around this with loops that call setInstallerPackageName and setUnbadgedApplicationIcon, and ServidorTest with a loop that calls setUnbadgedApplicationIcon. TopAppsTest can only assert that the icon is not a BitmapDrawable.

I'll call setInstallerPackageName on the package manager directly, which probably makes the null guard unnecessary. I'll build the BitmapDrawable once and register it as both the application icon and the unbadged icon. Then the duplicated helpers, their loops and their now-unused imports can go. TopAppsTest should pin the icon down by asserting that the pixel at (0, 0) equals Color.GREEN, the colour set for WhatsApp.